The saved-pick model exposes its title and group as `alot` and `magroup`, names that only mirror the database columns. Every caller, including the list adapter, the rename flow and the tests, has to know that "alot" means title and "magroup" means group. The Java-facing names should describe what the fields mean, without changing the stored data.

Today `Note` carries `alot` and `magroup` fields with `getAlot`, `setAlot` and `getMagroup`. The class comment explains that alot is the title and magroup is the group it was saved from. The column names leak straight into the object API, so readers of `NoteAdapter` or `Main2Activity` see `note.getAlot()` and have to look up what it means. I'll rename the fields, constructor parameters and accessors to `title` and `group`. `group` stays final with no setter, and `title` keeps its setter because renaming edits it. The comment still records the column names, so the mapping isn't lost.

I'm not renaming the SQLite columns. That would need a schema migration for existing installs, and the value here is only readability. So `NoteDatabase.renameNote` keeps writing to "alot", but it now reads `getTitle()`. Other callers need updating too: the adapter's bind code, `renameNoteAt`, and the assertions in the activity tests. The existing tests should still pin down that the stored group and the renamed title round-trip through the database unchanged.